When loading expressions fails because of a network error, the right-hand button in the title bar of the expression screen stays disabled. The user sees the error toast and gets the back button back, but cannot use the right button again without leaving the screen. After any failed load, both title bar buttons should be usable again, so the user can retry or carry on.

There are two loading paths in ExpressionActivity, one tracked by _loadingMore and one by _loadingMore_g. Each has two onFailure callbacks, one receiving a JSONObject errorResponse and one receiving a String responseString. All four do the same cleanup: dismiss the hud, re-enable titlebar.mLeftImageView, show the networkerror toast, and clear the loading flag. None of them re-enables titlebar.mRightImageView. The right button is probably disabled when a request starts and re-enabled on the success path, so a failure leaves it stuck.

The fix is to re-enable mRightImageView next to mLeftImageView in all four failure handlers, covering both overloads of both requests. I could pull the shared cleanup into a helper, but the two paths reset different flags, so adding the one call in place keeps the change small and consistent with the existing code. I still need to check where mRightImageView is disabled and confirm the success callbacks already restore it. A test should simulate a failed response for each request, including both the JSON and the plain-string failure forms, and assert that both title bar buttons end up enabled and that the matching loading flag is false.